ZxDownLoadIm passes raw integer resource IDs to getString, showToast and positiveText instead of R.string references. Those hard-coded numbers break silently whenever resource IDs get regenerated, and nobody can tell which string they mean. They should point to named string resources.

In ZxDownLoadIm, three places use literal numbers where a string resource belongs. One is the TimePickerBuilder title (activity.getString(2131889197)). Another is the toast shown when a zxRecord with the same SerialNumber is already stored (ToastHelper.showToast(2131889305)). The third is the positive button of the USB-folder MaterialDialog (2131888985). Nearby calls in the same file already use R.string.cancel and R.string.pls_open_usb_folder. The literals only work as long as the generated R values happen to match. Any added or reordered resource could make them point at the wrong text or at nothing.

I'll swap each literal for its R.string entry, here str_0c2d, str_0c99 and str_0b59. The names are unclear, but they are the resource entries I'm mapping these IDs to. I'm not keeping the numbers behind constants, because that still ties the code to one build. The same cleanup runs across the other download and click handlers and BpTestPresenter, and BpTestPresenter needs an R import. I still need to check that each str_ entry exists in the string resources and carries the intended text, and that this file already sees R, since it uses R.layout and R.string. A check should confirm that the picker title, the duplicate-record toast and the dialog button still show the same text as before.